The SLD point symbolizer painter in the GXY view package is out of step with its sibling painters. It still uses the old names for shapes, point lists, the icon painter and its scaling mode, the geometry retriever and the wrapper that filter evaluation puts around values. The line and polygon painters and the text label painter are moving to the ILcd/TLcd shape types, the common feature GeometryRetriever and the evaluation-package value wrapper. The point painter needs to follow so the package builds against one API, with its painting, editing and cloning behaviour unchanged.

Today the point painter takes a GeometryPropertyRetriever from the filter evaluator package, both in its field and in its two constructors. It unwraps EvaluatedValue from the internal evaluator package and tests for PointList, Shape and ShapeList. It casts whatever the providers return to GXYIconPainter and sets the scaling through a separate IconScalingMode enum. The sibling painters are moving to com.luciad.ogc.common.feature.GeometryRetriever, to com.luciad.internal.ogc.filter.evaluation.ValueWrapper, and to the ILcd/TLcd shape types. Left alone, this class would be the only one in the package still on the old names, and callers that now build a GeometryRetriever could not hand it to this painter.

The work is a type migration, not a behaviour change. The retriever field, both constructor parameters and the cast in clone become GeometryRetriever. The unwrap checks, both the top-level one and the one for each collection element, switch to ValueWrapper. The shape checks use ILcdPointList and ILcdShape. The painter and editor become TLcdGXYIconPainter, and the scaling mode comes from the enum nested in that class, TLcdGXYIconPainter.ScalingMode, with WORLD_SCALING and VIEW_SCALING still chosen by scaleByIcon alone. I considered keeping thin aliases for the old names so callers could move over gradually. But the sibling painters switch outright, so an alias here would leave two names for the same concept in one package.

To gather a collection I build a concrete com.luciad.shape.TLcdShapeList and call addShape on it, using its fully qualified name, since ILcdShapeList is an interface and cannot be instantiated. That keeps the loop as it is. Each element is unwrapped when it is a ValueWrapper and is otherwise cast straight to ILcdShape. This differs on purpose from the line and polygon painters, which copy through toArray into an ILcdShape array and do not unwrap elements. Then the ILcdShapeList import goes unused in this class and probably can be dropped, or kept to match the neighbouring files.

The edge cases must come through unchanged. A null geometry, or an ILcdPointList whose getPointCount() is zero, still counts as no geometry, so the providers are never asked about an empty point list. A collection element that is not an ILcdShape after unwrapping still throws ClassCastException. A provider that returns something other than a TLcdGXYIconPainter still fails the cast. A null painter or editor still raises the IllegalArgumentException with the same message. In clone, the retriever, the painter provider and the icon provider are still deep-copied only when they implement ILcdCloneable, and the painter and editor are still cloned only when non-null. The class Javadoc and the inline comments that name the old types should name the new ones. The comment that still says EvaluatedValue should probably say ValueWrapper too.

Beyond this file, every place that constructs PointSymbolizerPainter2 has to pass a GeometryRetriever, and those callers still need a look. So does any code that hands this painter providers that return the old icon painter type. TLcdGXYIconPainter also has to offer setScale, setScalingMode, setIcon, setUseOrientation and clone as they are called here, which I should confirm rather than assume.

A test should pin down that a geometry wrapped in ValueWrapper is unwrapped before the providers see it. It should check that a collection mixing wrapped and plain shapes reaches the providers as a single TLcdShapeList holding every element. An empty point list should leave paint drawing nothing and make bounds throw TLcdNoBoundsException. The scaling mode should follow scaleByIcon. Finally, clone should give a copy whose painter and editor are distinct TLcdGXYIconPainter instances.